The course search handler no longer builds, because its calls that toggle the empty and error views on the global search fragment do not resolve. Course search results should compile again and still show the empty state or error state correctly as pagination finishes or fails.

Right now CourseSearchHandler reacts to paging load states by calling fragment.updateVisibility with two booleans. When pagination has ended and gsBookAdapter has no items, it passes (true, false). When pagination has ended with items, or has not ended, it passes (false, false). When the append state is a LoadState.Error with a non-null message, it passes (true, true). The helper probably lives on GlobalSearchFragment2 as a companion-style function that takes the fragment as its first argument, not as an instance method. That would explain why the receiver-style call fails.

I could add an instance wrapper on the fragment instead. But that duplicates an existing entry point, so I will call GlobalSearchFragment2.updateVisibility(fragment, …) and keep every boolean pair exactly as it is. The showFooter assignment stays the same. Related build breaks also need fixing elsewhere: the course tab in GlobalSearchFragment is compared against AppState.COURSE, which is a String, and SearchActivity has binding and listener naming problems. A test should check that an empty finished result shows the empty state, that an append error with a message shows the error state, and that a non-empty result hides both.